When the app database is first created, any error while loading the place and state outline data from the bundled assets rolls back the entire database creation, not just that data. A failed geo load should never cost the user the rest of the schema.

FillGeoTables is called from onCreate, which SQLiteOpenHelper already runs inside a transaction. Today it opens a second, nested transaction. It reads geo_location.txt and polygon_state.txt, inserts rows into geoLocation and polygonState, and only calls setTransactionSuccessful if nothing throws. On Android, ending a nested transaction that was not marked successful makes the outer one roll back too. So although the catch logs the exception to Crashlytics and ApolloLogger and looks like it contains the failure, one bad asset line would undo every table onCreate has created.

I'll drop the inner begin, successful and end calls and let the outer transaction cover the inserts. That transaction already batches them, so removing the inner one probably costs nothing in speed. I prefer this to always marking the inner transaction successful or adding savepoint handling, which would only reproduce what the outer transaction already gives. The trade-off is that a failure partway through keeps the rows inserted before it, so some state lookups may miss, but the schema survives. I'll update the method comment to explain why there is no inner transaction.

A Robolectric test should reset the helper's singleton so onCreate runs on a fresh database. It should then check that PolygonStateBL.GetPolygonStateByLatLng returns the right state and country for known US, Canadian and Mexican points, returns null for open ocean, and that the jurisdiction zones come out right.